In the member list for sending a message, rows get recycled while scrolling. A person without a photo can briefly show, or later get, the avatar of whoever last used that row, because an earlier image load still finishes into it. The activity also stays reachable as a static instance after it is destroyed. Recycled rows should only show their own person, and a destroyed screen should no longer be referenced.

In the adapter, a person with noImage gets their initials over an InitialsDrawable coloured by AvatarColors, and the image loader is never touched. If the recycled holder's avatarView still has a display task running from a previous person with a photo, that task can finish and draw the wrong picture under the initials. Cancelling the pending task on avatarView through instance.getImageLoader() before drawing the initials fixes this. I prefer that to clearing the drawable by hand, because clearing does not stop a late callback from painting over it. The spinner is still hidden right away.

The static instance field also keeps the destroyed activity alive. In onDestroy I clear it only when instance == this, so a newer activity that has already set itself is not wiped. A test should scroll a photo row into a no-image row and check that no image arrives later. It should also check that instance is null after destroy but survives when a newer activity replaced it.